Tapping an image to edit it only works in the example customer build. The intent that opens the image edit screen is aimed at a fixed package name. Any other flavor or customer build cannot launch the editor. Editing should open the screen inside whichever app is actually running.

In ImageViewPagerAdapter, getImageEditActivityIntent builds an explicit Intent and calls setClassName with the literal package "com.easysquare.live.examplecustomer" and ImageEditActivity's class name. An explicit component must match the installed app's package. So every build whose application ID differs from that string either fails to resolve the activity or tries to start it in another installed app. The fix is to take the package from BuildConfig.APPLICATION_ID, which the build fills in per variant. BuildConfig comes from com.zenrivo.easysquare, the same package as R, so that is the import to use.

I could instead pass a Context and use new Intent(context, ImageEditActivity.class). The method is static and currently takes no Context, though, so the smaller change is to swap only the package argument. The adapter probably has a Context I could pass later.

Other places probably hardcode the same package and still need a look. A test should build the intent in a non-example flavor and check that its component package equals that build's application ID.